The GeelyMainList API has misspelled method names: onListItemClikced, OnListNativeCliced, NotityDataChanged and getSeletdPosition. The typos make the code hard to search and easy to mistype. Every subclass, this list class included, should use the correctly spelled names.

InteractiveFileInfo overrides three GeelyMainList hooks whose names are misspelled: onListItemClikced, OnListNativeCliced and getSeletdPosition. It also calls the inherited NotityDataChanged from resfsh after swapping in a new m_UserInteractiveInfo. The fix is a rename to onListItemClicked, OnListNativeClicked, getSelectedPosition and NotifyDataChanged. It has to land in the base class and in every subclass at once, because each method carries @Override. A subclass left behind stops compiling, and a base class left behind breaks this file. The other subclasses, such as FansFileInfo, FocusFileInfo, PrivateFileInfo, AppointmentFileInfo and BankCardFileInfo, get the same rename in this pass.

I keep the leading capitals on OnListNativeClicked and NotifyDataChanged. I also leave resfsh and m_positon alone, to keep this pass to the four API names. The method bodies stay as they are, except for the NotifyDataChanged call in resfsh.

Any other caller that still uses the old names, such as an adapter or activity, probably fails to compile, so I still need to search the project for them. A clean build is the main check. A focused test could confirm that getSelectedPosition still returns m_positon here.